The tunnel class is hard to read and work with. Its fields and methods have names that do not say what they mean: a field called progress actually holds a cooldown in seconds, a method called buildTexture only reports whether that cooldown is running, and the linked tunnel is just called next. It also builds its sprite through unclear single-letter classes and calls. I want it to read plainly, matching the other level objects, without changing how tunnels behave.

Right now Tunnel keeps tunnelType, progress and next. update() subtracts delta from progress only while it is above zero, so it can stop slightly negative. buildTexture() returns progress > 0, which is really "is this tunnel cooling down". The constructor picks an image for types 1 and 2, leaves it null otherwise, pins the body, sets originX, skinWidth and a rotation speed of -460, and sizes itself with an unclear c(64, 64). The image type and the GameScreen.Assets lookup are unclear names too.

I rename by meaning rather than wrapping the old names. The type is really an identifier shared by paired tunnels, so pairId. progress becomes cooldown, buildTexture becomes isCoolingDown, and next becomes exit. The image becomes a scene2d Image built from GameScreen.backgroundTexture.findRegion, and c becomes setSize. This is the same convention Switch, Elevator and FinishLine now follow, so the naming stays consistent. I also stop setting gravityScale = 0. The body is still pinned, but I need to check that Body does not apply gravity to pinned bodies, because otherwise tunnels could start to drift.

Every caller that reads progress, next, tunnelType or calls buildTexture on a tunnel has to change. That is probably the collision code that teleports a body and sets the exit's cooldown, and the level loader that links pairs. I need to hunt those down, because Switch and Gate still have or had methods called buildTexture too. Tests should check that a set cooldown counts down to zero or a little below, that isCoolingDown goes false at that point, that types other than 1 and 2 get a null image, that the size is 64 by 64, and that a pinned tunnel stays in place.